The clear-elements layout fails to compile against updated APIs. ClearStateManager is now used directly as a singleton, with no `instance` accessor anymore. The anchor-control interface now exposes the lover's uid as a Kotlin property instead of a getter method. The layout needs to call both in their current form so the module builds again. Clear/cancel state tracking and the "aid" report parameter should keep working exactly as before.

Right now this layout reaches the clear-state manager through `ClearStateManager.instance` in three places: the companion's `shouldRecoveryClearState`, `onClearCanceled`, and `onClearFinished`. It also calls `getVelleNixUid()` on `AnchorControl` when it builds the report's "aid" field. The manager is probably now a Kotlin `object`, and the uid is probably declared as a `val`, so those call sites no longer resolve. The fix is to call `ClearStateManager.shouldRecoverClearState()`, `onCancelClear()` and `onClear()` directly, and to read `velleNixUid` as a property. I could add a shim `instance` on the manager to avoid touching callers. That would keep two access paths alive, and it is better to follow the new shape. Any other callers of `ClearStateManager.instance` or `getVelleNixUid()` across the project need the same update, and I still need to search for them.

Behaviour should not change. Calls on the nullable `AnchorControl` still go through `?.` with an `?: 0` fallback. A non-love room still reports "0". The swipe-state values 10 and 30, the guide pref write, and the reporter events stay as they are. A test should check two things. First, the report params give "aid" = "0" when the template manager or anchor control is missing or the room is not a love room, and the uid otherwise. Second, cancelling and finishing a clear still update the shared manager state that `shouldRecoveryClearState` reads.